The Look tab never responds to the events it subscribes to. Its @Subscribe handlers exist, but updates posted on the EventBus never reach this fragment, so its content goes stale. The fragment should receive these events while its view exists and stop receiving them once the view is gone.

LookFragment imports Subscribe and ThreadMode and probably has a handler annotated for the bus. Nothing in its setup registers it, though. Right after it casts getActivity() to MainActivity, initialization simply ends, so the bus never learns about this subscriber and every post aimed at it is dropped. The fix is to register with EventBus.getDefault() at the end of that setup. I guard the call with isRegistered(this) because registering twice throws, and the setup method can run again whenever the view is recreated. Registration follows the view's lifetime, so I unregister in onDestroyView rather than onDestroy. That keeps events from landing on a fragment whose binding is already torn down.

The unregister is not guarded. If view teardown can happen without setup having run, I still need to check that this cannot trigger a complaint from the bus. I also still need to confirm that BaseFragment does not already register subclasses. If it did, this fragment would end up registered twice.

A test should check three things. A posted event reaches the handler once the view is created. A second view creation does not throw. No handler runs after onDestroyView.